The character counter under this custom text field shows "0/max" after its settings are applied, even when the field already holds text, and stays wrong until the user edits. Separately, with several of these fields on one screen, two-way data binding updates go to the wrong field. Each field should show its real count and report only its own changes.

When the attributes are applied, the code replaces the filters with one length filter of maxCount and then hard-codes the counter to "0/" + maxCount. A prefilled field therefore shows a false zero until the next edit triggers the update. The fix is to build the counter from editText.length() at that point instead. Because the filter does not trim text that is already longer, the count can read above the maximum. That is more honest than zero, so I accept it here and do not truncate.

The second bug is that inverseBindingListener is a static field. The binding-adapter setter overwrites it whenever the listener it receives is non-null, so the last field bound wins and all instances notify through its listener. The result is wrong values written back to the model, and probably a leaked reference. I make the field an instance member and assign it on the singleEditTextHasCount passed to the adapter. The null-check log stays as it is. The code that fires the listener probably needs no change, since it refers to the field by name, but I should confirm that. A test should bind two instances, edit one, and check that only its model value changes. It should also check that a prefilled field shows its real length in the counter.